The home-screen tests for search and same-city break whenever the test server holds more live rooms than the two fixture rooms. They expect the result list to be exactly XIAOMEI or exactly AJIE, so any extra room that matches "美妆" or sits in 广州市 or 杭州市 fails them. That failure is not an app bug. The tests should instead check that the app shows what the server returns for that query, and still check that the right fixture room is present and the wrong one is absent. Separately, nothing covers signing in when the server says the account has already signed in today. That case should show the server's message and no success dialog.

Today `searchListsMatchingRoomsOnlyAndShowsNoDataWhenNothingMatches` searches "美妆" and asserts the list equals `Arrays.asList(XIAOMEI)`. `sameCityShowsTheLocatedCityAndAnotherChosenCity` does the same with XIAOMEI for the default 广州市 and AJIE after switching to 杭州市, and it waits on an exact-list equality inside `idleUntil`. These checks hold only if the server's data is exactly the seeded rooms. A shared or reused server that has other rooms matching the keyword or city makes them fail even though the app renders correctly. The cause is the test's assumption, not the screen.

The better oracle is the server itself. I will ask it directly for the same query the screen sends, using the keyword body for search and the `cityCode` body, 440100 or 330100, for same city. Then I compare the room names with what the RecyclerView shows. To do that I have to keep the token that `AppTestSupport.logIn` returns, which both tests currently discard. I need a small helper in the test that posts the query with that token and returns the room names in order. I still need to check that it exists or add it alongside the other helpers. Matching the server's full list means order matters, so the helper has to keep the server's order and not sort.

Equality with the server alone is too weak, because an empty server answer and an empty screen would agree. So I also keep a fixture-based check. The list must contain XIAOMEI and not AJIE for the search and for 广州市, and it must contain AJIE and not XIAOMEI for 杭州市. For the city switch, the `idleUntil` condition becomes "label reads 已选城市：杭州市 and the list contains AJIE". This waits out the reload without demanding an exact list. The exact comparison with the server then runs after the wait. The no-data half of the search test already relies on a keyword nothing matches, so that part can stay as it is.

One edge worth noting: names on screen could in principle be paged or truncated if the server returns many rooms. The `names` helper reads adapter rows, so I should make sure the server query and the first page the screen shows cover the same range. Otherwise the equality could fail for a large data set. With the seeded data this is probably fine, but I will keep it in mind.

The new sign-in test covers a race. The user opens the sign-in dialog from `R.id.signIn`. Before they press `R.id.signNow`, the same account signs in from elsewhere; I can simulate this by calling `sign/integral` through `AppTestSupport.call` with the token. Pressing sign-now should then get a refusal from the server. The app should toast the server's message, "今天已经签到过了", and must not show `SignInSucDialog`. This follows the existing already-signed test, which checks `has_sign_in` and the success dialog on the other path.

What the tests should pin down: the displayed rooms equal the server's answer for the same query, the right fixture room appears, the wrong one does not, and a server-side "already signed" answer reaches the user as a toast without a false success dialog. No production code changes here. If the new sign-in test fails, that points to the app swallowing the server message, and that would need its own fix.